The field on StageTracker that holds the start attempt's generation number is named stageIndex. That reads like an index into the stages map, and it is reported under "gen" in the outcome data. Anyone reading the tracker or the start and timeout paths can mistake one for the other. The field name should say what it holds.

StageTracker.stageIndex is set to -1 in the constructor. TimedLifecycleCoroutine assigns it the generation under the tracker's lock, along with startedAt. In this handler it is only read as a generation. It goes out as "gen" in the outcome map, it is passed as the gen argument to boxServiceStarter from startBox, and it goes to stopAndAlert from onStartTimeout. Nothing here uses it to index into stages, which is a LinkedHashMap keyed by name. The name is simply wrong.

I'd rather rename the field to generation than add a comment or a separate accessor. A second name for the same value would keep the confusion alive. Behaviour doesn't change: the -1 default stays, and so does the locked write. The write in TimedLifecycleCoroutine has to change with the field. The public Java field is also touched from Kotlin, so other readers of stageIndex still need a search. A test should confirm that the reported "gen" matches the generation handed to the lifecycle coroutine, and that it is -1 before any run.